The entity-loading setup in Config is hard to read and easy to break. Local variables in the login refresh and in the entity list builder shadow the class's own WS_CITA and WS_CHECK_CITAS fields. Several names are misspelled or misleading ("MatchMacking", "Chek", "agendaId" for an object, a capitalised local "AppImagen", "encodedUrl" for a city name, "ss"). The weather URL is also rebuilt by hand instead of using the shared endpoint setting. I want this tidied up so each URL's origin is obvious, while every generated URL and loaded entity stays exactly as it is today.

Right now `actualizaEntidadesConLogin` starts by declaring local `WS_CITA` and `WS_CHECK_CITAS` strings that copy the static fields of the same name. It then reassigns the local `WS_CITA` by appending either the email/passext query or the xeriacode query. The static field is not mutated, but a reader has to notice the shadowing to be sure of that. One slip, such as dropping the local declaration, would mean repeated logins keep appending query strings to the shared field. The entity list builder further down does the same thing with a local `WS_CITA` copy, next to a cryptic `ss` for the accepted-only suffix.

I'll drop the shadowing. In the login refresh, the appointments URL gets its own local, `urlCita`, which starts from the field and is extended per branch. The check-citas local copy goes away entirely, because the field is already in scope as a static member and reading it directly gives the same value. In the builder, the local copy is simply removed and `ss` becomes `soloAceptadas`, matching the name already used in the login method. The string each branch produces does not change: the same pieces are concatenated in the same order, including which branches append the accepted-only suffix.

The rest is renaming. `urlMatchMackingCheck` becomes `urlMatchMakingCheck` in both places it appears. `matchMakingChekId` becomes `matchMakingCheck`, `AppImagen` becomes `appImage`, `agendaId` becomes `agenda`, and `notificacionId` becomes `notificacion`. These objects are instances passed to `EntidadCarga`, not identifiers, so the "Id" suffix misleads. All of them are method locals, so nothing outside these methods can depend on the names.

The weather entry is the only spot where I'm swapping an expression rather than just renaming. Today it builds `WS_URL + "/DameWeather/" + WS_CLAVE + "?ciudad="` inline and appends the encoded `R.string.ciudad`. I'd rather use the existing `WS_METEO` setting than keep a second hand-built copy of the endpoint. Before relying on it, I need to check that `WS_METEO` is defined in Config and resolves to exactly that prefix, including the trailing `?ciudad=`. If it differs, this swap would silently change the weather request. The encoded city value itself goes into a local named `ciudad`, which describes what it holds.

I'm deliberately not reshaping the branching, not merging the two places that build the appointments URL, and not changing which flags gate which entity. Consolidating those is tempting, but it would widen a pure cleanup into a behaviour change. That deserves its own review. I also don't expect other files to need edits, since every rename is local to a method.

A test should pin down the exact `urlPersonal` values that `actualizaEntidadesConLogin` assigns to the `Cita` and `MatchMakingCheck` entries, both with a non-empty password and with an empty one. It should also cover `TIENE_SOLO_CITAS_ACEPTADAS` on and off, and calling the method twice in a row should give identical URLs with no accumulated query strings. For the builder, it should capture the `Cita` URL in both `TIENE_LOGIN_CON_PASSWORD` modes and the weather URL for a known city string. Those are the values this cleanup must leave unchanged.